Every generated page declares the same three table widths (750, 675 and 98%) under different, sometimes misleading names. In this page, a percentage width is called heightPercent. Elsewhere, tableWidth means 750 in one place and 98% in another. I want one consistent set of names across all pages so the layout code is readable and can be maintained uniformly, with no change to the rendered output.

Right now this page declares pageWidth as "750" and prints it into the outer page table and the banner table. It declares tableWidth as "675" and prints it later on into a table that opens after the content table, whose width comes from pageWidth. A third value, "98%", is stored in heightPercent, which is wrong because it is a width and not a height. The other pages use the same three literals under names like mainWidth, bannerWidth, imageTableWidth, fullWidth and pageHeight. So the same name can mean different sizes in different files. The fix is to name each variable by its role: pageTableWidth for 750, listTableWidth for 675 and innerTableWidth for 98%. I'm renaming the locals rather than pulling the values into a shared constant, because each page declares its own copy and a rename keeps this change limited to names.

Every out.print that uses a renamed variable has to follow it, and the comment naming pageWidth needs the new name too. I'll also check whether heightPercent is read anywhere further down this method. The values and the string fragments around them stay the same. A test should confirm that each page's rendered HTML is identical to its current output, including the width attributes.